If a game page has a video and the user leaves the screen while the video's stream URL is still being resolved, the result lands after the activity's state has been saved. Today that late arrival can crash the app. It should not, and the video should be there when the user comes back.

Right now the AsyncTask's onPostExecute builds a VideoFragment and adds it with a plain commit(). If the user pauses and stops the screen before the URL comes back, the state has already been saved, and commit() throws an IllegalStateException. The removal path at the end of the video also uses commit(), so the same thing can happen there. A second case is when the screen has been torn down completely. The finilize routine has run, so gamePlayer is null, and building the fragment and touching scrollView would be working on a dead screen.

My fix has two parts. I return early from onPostExecute when gamePlayer is null. I switch both the add and the remove to commitAllowingStateLoss(). I don't cancel the task in onStop, because the user expects the video to be there when they return. Losing this transaction on a later restore only costs a fragment that gets rebuilt anyway, so allowing state loss is acceptable. The test should start a video, wait for the video info request, then pause and stop the screen. It should wait until videoFragment is set, then restart and resume, and assert that a texture exists.